In the comparator's switch, two branches use local names that hide what they hold. The branch that orders entities by depth stores their z-indexes in variables called `view` and `view2`. The branch that orders redraw tasks stores out-of-view flags in `i3` and `i4`. Readers have to trace each value back to find out what is compared. The names should say what they hold, and the sort order must not change.

In case 1 the comparator reads `zIndex` from each `Entity` into `view` and `view2` and returns their difference. That name is misleading, because the file also has a real `view` field on `redrawTask.state`. In the `RedrawTask` case, `outOfView` becomes 1 or 0 and is stored in `i3` and `i4`. The function returns -1 when the first is smaller and otherwise 1 or 0, so tasks whether in view sort first, as the comment says. I'll rename these to `zIndex1`/`zIndex2` and `outOfView1`/`outOfView2`, which matches the field each one reads.

This is a pure rename. The subtraction, the ternaries and the comparisons stay exactly as they are. I'm not replacing the subtraction with Integer.compare or folding the booleans into Boolean.compare, because that would touch behaviour. Subtraction could overflow for extreme z-indexes, and changing that belongs in a separate change. Nothing outside these locals refers to them, so nothing else needs updating. Existing ordering tests, if any exist, should still pass, and should pin down in-view-before-out-of-view and ascending z-index.